Several engine-wide flags have names that say the wrong thing. The flag passed with every default sound request in the dialog and level code reads as "first run", but it really carries the player's sound setting. The flag that decides whether saved room state survives a level reload reads as "fast mode", though it marks continuing a game. The hints, interruption and save-slot fields have the same problem. Anyone reading these call sites draws the wrong conclusion. I want names that match each flag's meaning, with no change to how the game behaves.

Right now every default sound request in this class, such as the scroll start, door opening, script sound opcodes 87 and 92, companion and excludeB landings, the action-2 effect and opcodes 78 and 89, passes AnimationEngine.firstRun as its second argument. Going by how it is used, that boolean is the sound on/off setting: it rides along with each request as a gate, and probably decides whether the sound plays at all. Nothing about it concerns a first run. In the room setup, the check that keeps the existing mapData tests AnimationEngine.fastMode, and its comment describes it as the mode in which saved room state carries over across reloads. That is what continuing a game means, not a speed setting.

The cause is plain naming drift. The fields in AnimationEngine were named without regard to their role, and this class inherits the confusion at each use. The settings tests show the same thing with actorsReady. They check it against the hints option, for example "hints are on", and assertFalse after choosing Off, so that field is really the hints flag.

I will rename instead of wrapping these in accessor methods or adding comments at each call site. There are many call sites, and a comment would have to be repeated at every one, while a correct field name carries its meaning everywhere for free. The fields are public statics that tests read and write directly, so a rename keeps that style. The new names are soundOn for firstRun, continuing for fastMode, hintsOn for actorsReady, wasInterrupted for autoSaveDone, quickLaunch for extraCount, saveSlot for currentItem, and slotRecordIds for itemTypes. In this class, only firstRun and fastMode appear in the code I am touching.

Behaviour must stay identical. The mapData condition keeps its exact shape: it reallocates when mapData is null, when the flag is false, or when mapData.length is less than or equal to rooms. Only the flag's name changes. Its comment must be reworded so it no longer mentions fastMode and reads correctly with the new name. Every requestDefaultSound call keeps the same sound id, including the cast byte values and the property-table-10 lookup. Only the second argument changes name.

The change has to land in every place these fields are touched. That means the declarations in AnimationEngine, its scheduleTask and pauseGame bodies and their doc comment, the property setter case that assigns the save slot, and the slot table documentation. The three tests that read or assign the hints flag need updating too. I still need to search the project for remaining uses of fastMode, firstRun and the others, since any missed reference will fail to compile, which at least makes the miss obvious.

No new test is needed for a rename, but the existing ones should keep passing unchanged apart from the field names. The menu test should still see the hints flag false and the settings record's byte 1 at 0 after choosing Off. The transition test should still see hints on at start. A check worth keeping in mind is that reloading a level while continuing, with more stored rooms than needed, still preserves room records, and that sound requests still respect the sound setting.